Several detail-view helpers and adapters in the attendees area still cast values to types they already have. PrivacySettingsFragmentHelper repeatedly casts mFragment to WidgetDetailsFragment, and it casts a toggle's data mapper to QMBooleanDataMapper. Related classes cast DAO results, component lookups and click-callback arguments the same way. These casts clutter the code, trigger redundant-cast warnings, and suggest a type uncertainty that does not exist. The goal is to drop the unnecessary casts so that behaviour stays exactly the same while the code reads cleanly and compiles without those warnings.

In PrivacySettingsFragmentHelper, every use of mFragment except the runOnUiThread call is wrapped in a cast to WidgetDetailsFragment. That happens in getWidgetSections when it fetches the quick event and its context. It happens again when the save button shows the progress dialog through getChildFragmentManager, and in both the failure and success paths of the save callback, where the dialog is dismissed and, on failure, getActivity is read. The same method already calls mFragment.runOnUiThread with no cast. That strongly suggests the field's declared type, probably set up in QMWidgetDetailViewFragmentHelper, already exposes these members. I still need to confirm that declared type before relying on it. If it does expose them, the casts are redundant, and removing them changes nothing at runtime.

The loop in getAttendeeFieldMap casts each QMWidget to QMToggleWidget and then casts toggle.getDataMapper() to QMBooleanDataMapper. I plan to keep the widget cast, because mEditableItemList holds plain QMWidget values. The mapper cast only goes away if getDataMapper on QMToggleWidget returns QMBooleanDataMapper or a generic type bound to it. I need to check that signature. If it returns a wider type, dropping the cast would not compile, so the compiler is the guard here. The null check on the mapper stays either way.

The same cleanup applies in the sibling files. In AttendeeDetailViewFragmentHelper, startActivity is called on mFragment. In AttendeesNetworkHelperImpl, the result of mAttendeesDAO.init is cast to QMAttendee, which is probably redundant if the DAO is typed to QMAttendee. LikeMindedAttendeeWidgetListAdapter has two casts to drop: one on the component map lookup, and one on a click argument whose parameter is already QMAttendeeLikeMindedness. I am deliberately not going further and changing field types or generics, because the casts are already unnecessary under the existing declarations. Touching declarations would widen the change for no gain.

The edge cases are about semantics rather than behaviour. A redundant cast never throws, so removing it cannot mask a ClassCastException that used to surface. getActivity can still return null, and the existing null check before the toast stays in place. Dialog dismissal and exitPrivacySettings keep their current ordering.

No new tests are needed to pin down new behaviour. The existing privacy-settings save flow still needs to pass. Saving with changed toggles should show and then dismiss the progress dialog and exit. Saving with no changes should exit directly. A failed save should show the failure toast when an activity is present. A clean compile with the redundant-cast warnings gone is the main check.